WordPictureLoaderFactory and the other injection factories are typed against the opaque names `a_2` and `c_2`. Their role as providers and factories can't be read from those names. They should use the standard dependency-injection Provider and Factory types, so the code is readable and consistent with the injection framework.

Today WordPictureLoaderFactory implements `c_2<WordPictureLoader>` and holds an `a_2<Context>`. It takes that provider in its constructor and in the static `create` method. Its doc comment says each get() builds a new WordPictureLoader from the provider's current context and caches nothing. The names `a_2` and `c_2` are unclear. From how they are used, they are probably the provider and factory abstractions: `a_2` hands out a value through get(), and `c_2` is the factory contract. I plan to switch to `javax.inject.Provider` and `dagger.internal.Factory` rather than introduce my own wrapper types, because these match what the code already expects.

This is only a type swap. The field, constructor and `create` keep their shape, and the no-caching behaviour should stay the same. The same rename has to go through ApkgReaderFactory, RewordCategoryExporterImporterFactory, BillingProductRepositoryFactory, BackupPresenterFactory and probably more. Any caller that still passes an `a_2` also needs a look. A test should check that each get() returns a fresh WordPictureLoader from the provider's context.